The search results list adapter still carries the provisional name SearchResultAdapter2, a leftover "2" suffix that makes it look like a temporary duplicate. It should carry the plain name SearchResultAdapter, so the search screen's outer adapter refers to one clearly named results adapter and the code is easier to read.

Today SearchResultModuleAdapter keeps a searchAdapter field typed as SearchResultAdapter2. When it binds the normal search module, it creates that adapter, attaches it to the rv_search_normal RecyclerView with a LinearLayoutManager, and then sets up searchExposureHelper. The Kotlin class itself, a MultiTypeAdapter over SearchResultBeanNew with item_game_search_result as its layout, is being renamed to SearchResultAdapter and moved. So this Java file has to follow the new name in two places: the field type and the constructor call. Nothing else about the binding changes.

Before I rename, I want to check that no other class called SearchResultAdapter already exists in a package this file imports. Otherwise the import could resolve to the wrong class, so the import line probably needs a look. Any other references to SearchResultAdapter2 elsewhere in the project also need updating. There is no behaviour to pin down in a test. A compile, plus a quick check that search results still render and exposure tracking still fires, is enough.